The preset shape classes, starting with the donut-style shape that has rounded corner cut-outs, still use the old geometry API. They extend the old base class, take the old context type and read sizes through the old size type, so they no longer fit the reworked preset geometry layer. Each shape needs to move to the new base class, context and size types and to the reworked path-building calls. The emitted outline and stroke must not change: the same points, arcs, pen moves and open or closed sub-paths, and the same text box.

Today `DonutShape3` extends `ShapeBase`, takes a `ShapeContext2` in its constructor and reads its size into a `ShapeSize` local. It builds two sequences on a `GeometryPath`. The first is a filled outline that is closed. The second is a stroke-only copy that is left open. Both start after `startSubPath` with a pen move to (diameter, height). They then chain quarter arcs of 5.4E06, some of them negative, joined by straight segments to points such as (radius, yLower), (xTop, 0) and (xRight, yBottom). Apart from the stroke copy being left open, the only difference is that it skips drawing to (xTop, 0) and just moves there, which keeps the top edge out of the stroke.

The preset geometry layer is being reworked. The base class becomes `PresetGeometry`, the context becomes `ShapeTransform` and the size type becomes `Extent`, so the constructor signature and the local `ctx` and `size` declarations have to follow. The path builder is part of the same rework. Its two point methods probably exchange names, so the call that begins a new point without drawing and the call that draws a straight segment are spelled the other way round. The shape's own comment says the stroke copy "moves to (xTop, 0) instead of drawing there", which matches the current calls. That comment must still hold afterwards, so the calls have to be renamed to match the new meaning, not left alone. I still need to confirm the new semantics in `GeometryPath` itself before relying on this.

I am doing a straight mechanical swap at every call site: each old move-call becomes `lineTo` and each old line-call becomes `moveTo`. The point order, the arc arguments and the `close()` placement stay as they are. The code suggests a tempting alternative: keep the calls as written and rely on the new names matching the old ones. That would silently turn pen moves into drawn edges and the reverse, and the stroke would pick up the top edge it is meant to omit. The other preset classes have the same pattern, including `TrapezoidShape3`, `RoundRectShape`, `DualAdjustShape` and `ArcShape7`, and they get the identical swap together with the type renames. A half-migrated set of shapes would render inconsistently.

The edge cases are the places where the two sequences differ. The outline draws to (xTop, 0) and is closed. The stroke moves to (xTop, 0) and is never closed, so it leaves out both the top edge and the closing edge. The swap has to keep that asymmetry exactly. The negative-sweep arcs and the bounds computation are untouched, so their results must stay the same. The radius, diameter and text-box arithmetic also stays the same, apart from the renamed local types.

A test should build this shape at a non-square size with a known adjust value and record the command stream produced for both sequences. It should check that the commands at each point match what the shape produced before the rework. The stroke sequence in particular must contain a pen move, not a drawn segment, at (xTop, 0) and must have no close. The same stream comparison is worth running for the other migrated presets, for example the eight closed triangles in `ArcShape7`.